The activities and tasks that read the saved settings and order files, and that build JSON for the print and conference tasks, still use raw `JSONVO` types, explicit casts on `JSONFile.read()` results, and `@SuppressWarnings("unchecked")` to quiet the resulting warnings. I want this code fully typed, without those casts or suppressions, so the compiler checks the value types and real warnings are no longer hidden.

In the "Etiquetas" dialog's OK handler, the code reads `WSConfigVO` from its JSON file through `new JSONFile<>(WSConfigVO.class, getBaseContext())` and still casts the result to `WSConfigVO`. It then declares `jsonvo` and `jsonvo1` as raw `JSONVO` even though they are built with the diamond. Calling `voToJSon` on a raw type gives an unchecked warning, and that is probably why `onClick` carries `@SuppressWarnings("unchecked")`. Other call sites, such as `ProcessarLeiturasTask`, already declare `JSONVO<WSConfigVO>`, so the generic form works. With the diamond, `read()` should infer `WSConfigVO`, which makes the cast unnecessary.

I'll declare the two local variables as `JSONVO<WSConfigVO>` and `JSONVO<WSPedidosVO>`, drop the cast, and then remove the suppression so any leftover unchecked use shows up. Keeping the suppression and leaving the raw types would only keep the problem hidden. I'll apply the same pattern to `ResultadoConferencia`, `Conferencia`, `EditarLote` and the task classes, including `LocalizarNroConferenciaTask`, where the result of `jsonToVO` is cast today. Runtime behaviour doesn't change. The arguments passed to the print task stay in the same order with the same JSON strings. The build should also compile with no new unchecked warnings at these sites.